The toasts and log messages that report connectivity contain literal HTML markup: a span with class "highlight" wraps the first word, "اتصال". Users therefore see raw tags in the "internet is connected" and "not connected" messages. The network-check tasks also keep their Context in a static field, which outlives the task and can hold on to an Activity. The connections opened for the reachability probe are never closed. The messages should read as clean Persian text, and the tasks should not leak contexts or connections.

NetCheck stores the Context passed to its constructor in a private static field. Every new instance overwrites that field, and it keeps a reference to whatever Activity was last passed in, even after the task is done. It should be a plain instance field, since each task only needs its own context for the Toast in onPostExecute. MyAsyncTask and cAsyncTask have the same static context field, so I'll make the same change there. The static baseUrl in those classes is a separate matter and stays as it is.

In doInBackground the probe opens an HttpURLConnection with a 3000 ms connect timeout and checks getResponseCode against HTTP_OK, but it never disconnects. I'll read the response code into a local, call disconnect, and then branch on the saved value, so the method still returns true or false exactly as before. MyAsyncTask does the same probe before HttpManager.getData, so it gets the same fix. The toast and log strings have a stray highlight span around the first word, probably pasted in from a web page, so I'll strip it and leave the Persian text as it is. NetworkTest asserts the exact toast text for the reachable and unreachable cases, so those expected strings must change to match. That test should pin down that the toast has no markup in either state.